Delayed music playback can't be cancelled: calling stop or pause before the delay runs out still lets the track start later. Also, fading music in after a fade-out starts it at full volume instead of silence. Both should behave as users expect.

Right now `MusicTrack.update` counts `playDelay` down and calls `playOnly()` once it reaches zero. Neither `stop()` nor `pause()` touches `playDelay`, so a pending delayed start survives them and the track starts anyway. That delayed start also never sets `isPlaying`, so the track is in fact playing while its own flag says it isn't. I'll reset `playDelay` to -1 in both `stop()` and `pause()`, and set `isPlaying = true` when the delay fires. That flag also seems to be what `stopAllMusic` needs to catch a delay-started track, though I should check how it picks tracks.

`fadeIn` always fades from the current `volume`. After a fade-out finishes, that value is probably still near the default, so the track jumps back loud. Starting from 0 when `isPlaying` is false, and from `volume` otherwise, keeps a fade-in during playback smooth.

The tests should pin down three things. A stop during the delay means nothing ever plays. A delayed play that does fire can be stopped by `stopAllMusic`. A fade-in after a fade-out begins quiet, under 0.1 after one frame.